On devices older than Android 13, receivers that are meant only for the app's own broadcasts are registered with no restriction at all, so any other app can send them matching intents. They should accept this app's broadcasts only, on every supported Android version, not just 13 and up.

Right now registerReceiverNotExported uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to anyone. The flag doesn't exist on those versions, so I need something else that is available there. The four-argument registerReceiver overload takes a broadcastPermission that a sender must hold. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is probably the signature-level permission that androidx generates for this purpose. The scheduler argument stays null so delivery still runs on the main thread.

That permission has to be declared with signature protection and granted to the app itself. Otherwise the app's own sends won't reach the receivers either, so the manifest still needs a look. Callers such as NewAudioViewLayout.registerReceiver should have their comments updated to say "not exported" without the platform caveat. A test on a device below API 33 should confirm two things: a broadcast from the app still arrives, and one from a different app without the permission does not.